In the merchant list of the tryst-start screen, and in the other paged lists, two things go wrong. Loading the next page jumps the list back to the top. Pulling up when no pages remain leaves the refresh spinner stuck. Both should behave smoothly: appended pages keep the scroll position, and a pull-up with nothing left to load ends cleanly.

When data arrives, the view code calls adapter.setRows and then sets the adapter on listView.getRefreshableView() every time. Setting the adapter again resets the ListView, so after a page-2 load the user lands back at the first row. I'll set the adapter only when page == 1. For later pages, setRows should be enough, probably because it notifies the list of the change, but I still need to check that it does. The pull-up handler has a related gap. It only does something when page * 20 < merchantPage.getTotal(). Otherwise it returns without calling refreshView.onRefreshComplete(), so the header stays in the refreshing state. I'll add an else branch that completes the refresh.

The same two patterns appear in several sibling lists, such as RedBagView, BouponView, BlackListActivity and CartActivity. They should get the same fix. A test should load page 2 and check that the scroll position is kept, and should pull up on the last page and check that refreshing stops.